The HTTP helper methods in AuthLibraryFactory leak connections and readers. If a request fails partway, the HttpURLConnection is never disconnected. The response reader is never closed, and the DefaultHttpClient-based call never releases its connection manager. Repeated auth calls can exhaust sockets, so every path should release these resources, successful or not.

In Call1WithHTTPUrlConnection, the HttpURLConnection is declared inside the try. disconnect() is called only at the end of the happy path. Any exception after openConnection, such as writing the request or reading the stream, skips it and goes straight to the catch, which only prints the stack trace. The BufferedReader used to build the response is never closed. The other method creates a defaultHttpClient and catches e2 and returns null, but never shuts down its connection manager.

I'll hoist the connection variable out of the try and initialise it to null. Then a finally block can disconnect it when it is non-null, which covers the case where opening the connection itself throws. I'll close the reader right after the read loop. Try-with-resources would be tidier, but the reader is created inside a conditional, so an explicit close keeps the change small. In the second method, a finally that calls getConnectionManager().shutdown() runs even after the early return null. The response post-processing stays the same. A test should force an exception mid-request and check that disconnect or shutdown still happens, and that normal responses are unchanged.